The reader's book settings screen uses a nullness annotation with an unclear name, and, when vertical page flipping is not enabled, calls a "vertical flip unavailable" dialog helper that probably no longer matches what the dialog helper offers. The screen should use the standard not-null annotation and show the app's existing vertical-page dialog, so it builds and behaves consistently.

Right now the screen imports an annotation from org.c.a with the unclear name d_2 and puts it on the View parameter of onCheckedChanged. The intent is plainly "not null", so I want the readable org.jetbrains.annotations.NotNull there. The override keeps the same signature and body, so settingChanged is still set and the switch on view.getId() still runs. I should check that the listener interface this overrides, probably the one behind TDCheckableImageView, agrees on that annotation.

In the flip-mode radio listener, choosing flip_mode_vertical while ApplicationData.instance or its data manager is null, or while isVerticalFlipEnabled() is false, calls DialogHelper.showVerticalFlipUnavailableDialog. I will call DialogHelper.showVerticalPageDialog with the activity instead, assuming that is the method the helper exposes. I still need to confirm its parameter type. I am not adding an alias to DialogHelper, because one dialog for this case is enough. The rollback stays as it is: check() on the previous button fires the listener again, and resetting flipMode keeps the stored mode.

A test should check two things. First, choosing vertical mode while it is disabled shows the dialog, puts the selection back, and leaves the stored flip mode unchanged, including when ApplicationData.instance is null. Second, toggling a checkable view still marks the settings as changed.